Local variable names in the fill and mapping helpers mix styles. Some use snake_case, such as android_id in getAndroidID, and some are cryptic abbreviations like currTxtField, evt or travelVal. I want them renamed to clear lowerCamelCase so the code reads consistently, with no change in behaviour.

In getAndroidID the local android_id holds the value read from Settings.Secure.ANDROID_ID. An exception is reported through ErrorReportHandler, and if the result is null the method falls back to "NoAndroidId", so it never returns null. The only problem is the snake_case name, which breaks Java naming convention and stands out next to the other helpers. I'm renaming it to androidId everywhere in the method and leaving the try/catch, the null check and the placeholder string exactly as they are.

The same cleanup applies in the sibling adapters and analytics code. There, currTxtField becomes textField, evt becomes event, newStringBuilder becomes joined and travelVal becomes nestedValues. All of these are locals or method parameters, so no callers are affected. A test should confirm the fallback still returns "NoAndroidId" when the lookup yields null or throws.